The home balance list misbehaves as you scroll. When a credit item is rebound with a null or unrecognised credit status, its badge keeps whatever the previous item in that recycled row showed, so users can see "waiting for activation" or another badge on a card it doesn't belong to. Separately, toggling the balance-hider on a row that has been recycled fires the hide/show callback several times, because listeners pile up with each rebind. Both should behave correctly no matter how often a row is reused.

In the view holder's `bind`, the credit-status `when` sets `tvBadge` text for some statuses and hides it for `ACTIVE` and `SUSPENDED`. The `null` and `else` branches do nothing. With RecyclerView reuse, those branches therefore leave the badge in the state the last bound item left it, and the existing comment already admits that. Further down, every call to `bind` runs `binding.hiderToggle.addStateListener(...)` with a new anonymous listener. `ToggleImageView` appears to support several listeners, so after a few recycles one toggle fires `onBalancesHiderCallBack` once per stored listener.

For the badge, I'll make `null` and `else` hide `tvBadge`, matching `ACTIVE` and `SUSPENDED`. I need to check that the branches that show the badge actually make it visible again and don't only set its text. If they don't, a badge hidden on an earlier bind would stay hidden, which needs a look.

For the listener, the cleanest fix would be to clear or replace listeners, but I'm not sure `ToggleImageView` offers a remove or set method. Instead I'll guard with a per-holder `isStateListenerAdded` boolean so the listener is attached only on the first bind. This is safe because the listener only calls `onBalancesHiderCallBack`, an adapter-level lambda, and captures nothing item-specific. So one listener per holder is correct for any item bound later. Registering it in the holder's init would also work, but the flag keeps the change local.

Tests should do two things. First, bind an item whose `creditStatus` is `AVAILABLE` and then a null-status item to the same holder, and assert that `tvBadge` ends up hidden. Second, bind a holder several times, toggle once, and assert that the callback runs exactly once.